On the baby info screen, tapping the add-photo placeholder opens a picker that allows one photo fewer than intended: one pick when the list is empty, none after one photo is added. The screen should allow two real photos. Separately, when an upload fails the dialog is sometimes not closed properly. The screen needs both fixed so users can attach photos and recover from failed uploads.

In the item click handler, the placeholder entry has url "2131689588", and mediaVm.imgList always holds it alongside any real photos. The picker limit is computed as 2 - mediaVm.imgList.size, so the placeholder counts against the quota. With only the placeholder that gives 1, and with one photo plus the placeholder it gives 0. I want the limit to be 2 - (mediaVm.imgList.size - 1), which excludes the placeholder and gives 2 and 1. I'm subtracting one rather than filtering the list by url because the placeholder is probably always present while the add tile is visible. That's worth confirming, because if the list could ever lack it, the count would be off by one the other way. A test should check the limit for an empty list and for one photo.

In the upload failure callback, mediaVm.upLoadState.value = 3 is set directly. That callback probably runs on a background thread from the upload SDK, and setting LiveData.value there throws or never reaches the observer that closes the dialog. Wrapping only that assignment in PictureThreadUtils.runOnUiThread fixes it. The resets of position, uploadAddress and uploadAuth are plain fields, so they can stay where they are.